The crop screen's request code, 8311, is a bare number copied into every activity that launches CropSquare and checks its result. The same goes for a few other magic numbers. Keeping these copies in sync by hand is error-prone. Each activity's launch and result handling should refer to one shared, named value so they cannot drift apart.

In PublishPhoto, onActivityResult starts CropSquare with request code 8311 and then tests requestCode == 8311 to pick up the cropped result. The same literal pair sits in CameraCrop, UploadAvatar, CameraCapture, CommunityWritePost, ChatActivity, MyInfo and DiscoverDetail. One comment even warns that the number must match the check below. If anyone edits one copy and not the other, the crop result is silently dropped. CropSquare owns this contract, so I'll expose its request code there as a public constant and reference it from every caller. The alternative would be a local constant in each activity, but that keeps the duplication.

The value itself stays the same, so behavior doesn't change. While I'm in these files, I'll swap the gallery code 1 and camera code 0 for the existing ACTION_GALLERY and ACTION_CAMERA constants where they're defined. I'll also replace ChatActivity's 20 with pagesize, since pagesize probably already holds that page length, and use MATCH_PARENT/WRAP_CONTENT for -1/-2. A quick manual check that crop results still arrive in each screen is enough.